The VIP purchase screen no longer matches the shared VIP and logging APIs used elsewhere in the app. It still calls the login and lifetime-member checks as methods, and it logs package-loading errors through unclear calls instead of the tag-and-level logger style. It should use the same accessors and logging style as the rest of the payment code so it builds and behaves consistently.

PayVipActivity asks VipModule whether the user is logged in in three places: the avatar tap, the discount text tap, and the start of startPayment. It also asks whether the user is a lifetime member before payment. All four checks call isLoggedIn() and isLifetime() as functions. The rest of the payment flow is moving to one VipModule surface. PayController and CloseContractDialog refresh through refreshVipStatus, and the loggers use XLog.tag(...) with plain level methods such as d, i and e. In Kotlin, these two checks probably belong as read-only properties on the VipModule object, so I read them as isLoggedIn and isLifetime. The loadPackages error consumer logs through XLog.Z(...).H(...), whose names are unclear. It should use XLog.tag(javaClass.simpleName).e(...) like the other error paths.

The behaviour should stay the same. A user who is not logged in still goes to ThirdPartyLoginActivity, startPayment still returns early for lifetime members with the same toast, and the error consumer still hides loadingProgress and shows subtitleText. I am not adding new gating, only switching accessors. Any Java callers of these checks would now need the generated getters, so other call sites still need a look. A test should pin down three things: a logged-out tap on the avatar or discount text opens the login screen, a lifetime member gets the toast and no PayController, and a failed package load logs at error level and restores the subtitle.